The phone link span in the disclosures code gets its link color through an AppResources wrapper class. The widgets get their colors, layouts, ids and attributes the same way. These lookups should go straight through the app's own generated resource class, so the code follows standard Android resource access and stops depending on the wrapper.

Today PhoneClickSpan.updateDrawState calls super, which keeps ClickableSpan's underline. It then sets the paint color from context.getResources().getColor, and the id it passes comes from AppResources.ColorResources.font_group_c_blue_links, imported from com.fenratia.mobile.res. The widgets import AppResources from com.fenratia.mobile.common instead, so the wrapper seems to sit in more than one package. That is another reason to resolve ids in one uniform place. I'll import com.fenratia.mobile.R and use R.color.font_group_c_blue_links. The underline and the overridden color stay as they are. Only where the id comes from changes.

The same swap has to happen everywhere AppResources is used: StyledTextView, BetterSpinner, UtilityBar and probably other files. Colors, arrays, layouts, ids, attrs, strings and styleables all move to their R counterparts. Each name must exist in R exactly as spelled, or the build fails. A test should check that the span still draws underlined in the link color and that a click still dials.